Call sites across the codebase that build small fixed lists use an opaque helper, bo.n_2.l0, whose meaning is unclear. Readers have to chase that name to learn that it just makes a read-only list. These sites should instead use the standard Kotlin collection call, so the intent is obvious at a glance.

In SysVarChangeHandler, when the linear units change, the code refetches GRIDUNIT, SNAPUNIT and LUPREC through SystemVariableCollection.INSTANCE.getVariables. It passes a list built by bo.n_2.l0 from a String array. That name says nothing. Judging by how it is used here and elsewhere, it probably behaves like Kotlin's listOf over an array, just as n_2.m0 appears to be mutableListOf. I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same swap is being made in FileUtils, FileNameValidator, ToolbarClickListener and other files, so the codebase stays consistent.

The key thing to keep is the element order and the read-only contract, since getVariables probably iterates the names in order. I should still check that l0 has no extra behaviour, such as treating an empty array specially, though this array has three elements either way. A test should pin down that a LUNITS change requests exactly those three names in that order, and that results still reach a SysVarChangeHandler of kind 0.